In the merchant side of the app, the conversation list screen shows the merchant's chats, but tapping a conversation does nothing. The click handler on that screen is empty, so a merchant cannot open a chat with a buyer from the list. Tapping a conversation should open the chat screen for that buyer, identified by the conversation's user id, so that merchants can read and reply to customer messages. The existing settings test should check this and not only that the list fragment exists.

ChatListActivity hosts an EaseConversationListFragment in mFragment, and its setListener override is empty. Nothing reacts when a row is tapped, so the merchant can see a conversation but cannot get into it. The home module already has a ChatActivity that probably takes the peer's id under the "userId" extra. The fix is to give the fragment a conversation item click listener in setListener that starts ChatActivity with conversation.conversationId() as "userId".

I'm using the fragment's own conversation click listener rather than wiring an item click on its ListView from the activity. The listener hands over the conversation object directly, so I don't have to map a row position back to a conversation. mFragment is typed as a plain Fragment, so it needs a cast to EaseConversationListFragment. That holds as long as switchContent never swaps in a different fragment type before setListener runs, and that still needs a look.

The current test only asserts the fragment is non-null, which would pass even with the broken click. The test should first send a text message to a known buyer id through EMClient, so a conversation exists. Then it builds the activity, lets the main looper run so the list fills in, and finds the fragment's ListView as the first child of its root view. I expect the newest conversation to be at position 0. The test clicks it with performItemClick and asserts that the started ChatActivity intent carries that same id under "userId". The assertNotNull import then goes unused and can be dropped.